After a gift purchase's screen answers, the billing manager should end that flow itself and be ready for the next one. The next purchase, such as jbt_5002, must get its own purchase screen and not be refused or left without one. A stale or misread "purchase waiting" state blocks real purchases.

Today JubeatServiceManager decides whether a purchase flow is waiting by checking mPurchaseListener != null. It does this in startPurchase to refuse a second flow, in handleActivityResult to claim the answer, and in destroy. That ties "waiting" to having a listener. A flow started without one, probably the gift path, is then not seen as waiting, so handleActivityResult may not claim its answer. The waiting state can also drift from what actually started. I'll track it with an explicit mPurchasePending flag. It is set only once the screen is really launched, and cleared in endPurchase, so each place that ends the flow resets it. Checking the request code alone is not enough, because the listener's presence still governs the check.

Whether the gift path really passes a null listener still needs a look. The test should keep pinning that the gift's answer sets no market end and spends no payload. It should also check that a following BuyItemToMarket("jbt_5002", "tok-2") launches a screen whose productId is jbt_5002, and that the inventory query still completes afterwards.